The continuation-load test decides that the startup "pqc" task has run by waiting for notification channel "8" to be registered. That is a side effect of an unrelated, non-critical later batch. The test should wait on a signal that comes directly from the queue-restore path. Then it passes or fails for the right reason and does not break when startup batching changes.

Right now the test gets the NotificationManager and idles the main looper, sleeping 25 ms each round for up to 800 rounds, until getNotificationChannel("8") returns non-null. The comment reasons that the last batch, the non-critical one, registers the player's channel, so "pqc" has already run by then. That depends on how startup batches are ordered. If the channel moves, or "pqc" lands in a different batch, the wait ends at the wrong moment or never ends, and the test reports something unrelated to restoration.

Instead I want to watch what "pqc" actually does. It follows the restore, which probably means it subscribes to the QueueRestorationController's queueSubject. I read the subject's sinks size before the loop and wait until it changes. The loop bound and the sleep stay the same. The snapshot has to happen after savedQueueWithAContinuation and before idling, or I could miss the new observer. I should still check that "pqc" adds exactly one sink and that no earlier subscriber drops off during the wait, because the loop stops on any change in size. Once the import is unused, it can go.